The completed-orders tab of the public-welfare shared bike order screen carries its own full copy of the order-list fetch-and-callback logic. It is nearly identical to the in-progress tab and differs only in the status it asks for ("2" instead of "1"). I want the two tabs to share one implementation, so that fixes to loading, paging or error handling happen in one place and the tabs cannot drift apart.

Right now LeaseBicycleOrderRigthFragment extends BaseLeaseBicycleOrderListFragment. Its bandData gets a BicycleBikeOrdersListLogic from CommonComponent and sets page, limit and status "2". It then runs the logic with a private BikeOrdersListResult subscriber that sends errors to onFailed and entities to onSuccess. LeaseBicycleOrderListLeftFragment does the same with status "1". The cause of the duplication is simply that the status literal sits inside bandData. I'll move it into an overridable protected status() method on the left fragment, with "1" as the default. The right fragment then extends the left one and only returns "2". That drops all its imports and the inner subscriber.

I considered moving the fetch into BaseLeaseBicycleOrderListFragment with an abstract status. That would be cleaner in the hierarchy, but it touches the base class, and other subclasses may use it, which I'd need to check first. Subclassing the left fragment is the smaller step. The catch is that the right fragment now inherits anything else the left one overrides, so I need to check that the left fragment holds nothing specific to the in-progress tab. A test should confirm that each tab requests its own status with the current page and limit, and that success and failure still reach onSuccess and onFailed.